The timer converters use misleading parameter names. Single and list parameters in TimerModelConverter are named like timer sounds ("realmTimerSound", "realmTimerSounds"), and a list in TimerItemConverter is named in the singular. Rename them to match what they hold, for readability, with no change in behavior.

TimerModelConverter's toTimerModel(RealmTimer) takes a parameter called realmTimerSound, although it receives a RealmTimer and copies only its id and timeInMillis into a TimerModel. The list overload names its List<RealmTimer> realmTimerSounds, and its lambda variable is realmTimerSounds1. These names probably came across from a sound converter, and they suggest the wrong type to a reader. I rename them to realmTimer and realmTimers, and name the lambda variable realmTimer so a single element reads as a single timer. TimerItemConverter.toTimerItem has the opposite problem: its list parameter is named timer, so I make it timers.

This is a rename only. The Observable chain stays the same: from, map, toList, toBlocking, first. It still converts on the caller's thread and blocks until done. It keeps input order, and an empty input still gives an empty list. Parameter names are not part of Java call sites, so callers need no changes. Existing converter tests should still pass unchanged. No new behavior needs pinning beyond order preservation and field copying.